When routing, a positive floor preference should make walking on that floor cheaper than on a neutral floor, so routes favour preferred floors. Today the floor weight is a whole number, so it cannot give a discount below neutral. Negative and unset preferences should behave as now.

In the neighbour loop, an edge between two waypoints on the same z level takes its floorWeight from getFloorPreferenceWeight. Edges that change floors use 1. Since floorWeight is an int, and probably multiplies the distance, it cannot take any value strictly between 0 and 1, so a preferred floor cannot make its edges cheaper than neutral. getFloorPreferenceWeight maps some preferences to Math.abs(temp) + 1, which only raises costs. I want a positive preference p to yield 1/(p + 1). That needs a float.

I would rather not change getFloorPreferenceWeight itself, since other callers may rely on its integer result; that still needs a look. Instead I add a float helper. It reads the floor by map id and treats a missing floor or a preference of -1 as 0. For p > 0 it returns the reciprocal, and otherwise it delegates to the old method, so the other cases keep their exact weights. floorWeight becomes a float, and floor-changing edges stay at 1.

A test should cover a same-floor edge on a floor with preference 1, which should cost half its distance. It should also check that preference 0, a negative preference, -1 and an unknown map id give the same costs as before.